The lookup of an icon pack drawable (cache first, then the pack) is written out twice: once in IconScreen.select and once when IconItemSource binds a row. Both spots should resolve drawables the same way, so a change to that rule can't leave them out of step.

Right now IconScreen.select calls getCachedDrawable(resId) and, if that is null, getIcon().getDrawableById(resId), then passes any result to setDrawable. IconItemSource.onBindViewHolderInternal repeats the same expression through screen to fill holder.icon. The two copies match today, but they can drift apart: if one gains caching or fallback behaviour, the list preview and the picked icon would disagree. I'll add one public method on IconScreen, drawableOf(resId), that holds the cache-then-pack rule. Both select and the item binding will call it. Putting it on the screen fits better than on the item source, because the cache and getIcon already belong to the screen.

The result can still be null, so select keeps its let, and setImageDrawable already accepts null. Behaviour stays the same. Other callers that repeat this expression probably need a look too. A test should check three things: a cached drawable is preferred over the pack's, a cache miss falls through to getDrawableById, and select does not call setDrawable when both return null.